The notice list screen misbehaves in two ways. First, when the server replies with error code "100000" (no notices), the list keeps showing whatever was there before instead of emptying. Second, when rows are recycled while scrolling, a row with one or two pictures can still show thumbnails left over from another row. Posts with more than three pictures also show none. The list should empty when the server says there is nothing, and each row should show exactly its own pictures, up to three.

Right now the activity creates `jiayuanLists` and calls `getMaxId()` and `getFirstData()`, but only the success branch, through `initData1()`, touches the list. The response handler checks errcode for success and for "000002" (login dialog), and sends everything else to the generic branch. So when the server answers "100000", the old rows stay on screen. I will create `adapter1` as an `Adapter_TongZhi` and attach it to `jiayuan_listview` right after `findViewById()`. That guarantees `adapter1` exists before any response arrives. In a new "100000" branch I clear `jiayuanLists`, call `notifyDataSetChanged()`, and send message -2 to the handler. I still need to check what -2 does there, and whether `initData1()` also creates or sets an adapter that would now replace the early one.

In the adapter's `getView`, the `img.length == 1` branch only makes `jiayuanlist_img1` visible. It never hides img2 or img3, so a recycled convertView can keep its extra thumbnails. The two-picture branch has the same gap for img3. I will set the unused image views to GONE in each branch. The check on `img.length == 3` skips anything longer, so I will change it to `>= 3` and show the first three.

The same code is repeated in the homework, letters and shuttle activities, so those need the same fixes. A test should bind a two-picture row, then reuse that view for a one-picture item and check that img2 becomes GONE. It should also check that the list empties on "100000".